The recruiter's message-tab test only covers a seeker's message that arrives while the app is open and the IM socket is live. It does not cover the common case where a seeker writes while the recruiter is signed out or the app is closed. That message should still be in the conversation list once the app starts again. The test should check that the restarted app's messaging, started the way the app starts it on launch, picks up a message sent while it was away and lists it under the "消息" tab.

Today recruitersMessageTabListsWhatASeekerSent starts MainActivity, switches to the "消息" tab, waits for SocketManager's client to be open, creates the seeker 13900000211, posts an IM_MESSAGE_SEND to Backend.uid, and waits for "may I apply here" to appear. That only shows live delivery over an open socket. If the app only learns of messages through pushes, nothing in this test would catch a message being lost while the app was closed.

I'm renaming the test to say it is about a message sent while the app was closed. It still waits for the socket to open first. Then it keeps a reference to that WebSocketClient, calls Backend.signOut(), and waits until that exact socket reports isClosed. Checking the old socket matters: a later client might replace the field, and I need to know the old connection is really gone before the message is sent. Only then does the seeker post the message.

For the restart I'm not inventing a test-only path. I bring messaging up in the order the comment gives for CytavoApp: IMManager.getInstance with the application, which starts the poller, then SocketManager.getInstance().connect(). After that I start MainActivity fresh and open the tab, and the test passes only if the row shows the text. Whether CytavoApp really does this in that order still needs a look. The test should pin down that a message sent with no socket open is recovered after restart, most likely by polling, rather than merely being delivered live.